In a private chat, tapping a person's avatar in the message list does nothing. Users expect a tap on the other person's portrait to open that person's profile, and a tap on their own portrait to open their own timeline, as happens elsewhere in the app. Without this, there is no quick way to go from a conversation to finding out who you are talking to. The private conversation screen should respond to avatar taps and route to the right page depending on whether the avatar belongs to the current user or to someone else.

RongActivity hosts Rong's ConversationFragment inside its own layout. Today it only sets the fragment's URI, adds the fragment, and asks PogoApi for the follow relation so it can draw the title-bar follow button. Nothing in the activity reacts when a portrait in the conversation is tapped. The portrait tap comes out of the Rong layer as an ACTION_PORTRAIT_CLICK broadcast that carries EXTRA_USER_ID. So the real gap is that this activity never subscribes to that broadcast. I plan to call registerReceiverAction(ACTION_PORTRAIT_CLICK) right after the fragment is added and handle the event in BaseActivity's onReceiveBroadcast hook. That is better than digging into the fragment's adapter or attaching click listeners to row views, which belong to the library.

In the handler I read the user id and compare it with PrefsUtils "user_id". If it matches, I open TimeLineActivity with the id under "timeline-intent". Otherwise I open OtherPersonActivity with "other_id". Those extra keys need to match what the two activities already read, so I'll check them before relying on them. If the broadcast has no id, the equals check fails and we would open a person page with null. That is worth keeping in mind, but the Rong side should always supply an id. I should also check whether BaseActivity unregisters receivers on destroy. If it does not, a chat reopened several times could leak receivers or start duplicate activities.

The test builds a conversation with one incoming message from u2 and one sent message from u1, the signed-in user. It taps the icon on each row and asserts the next started activity. The first tap should give OtherPersonActivity with other_id "u2", and the second should give TimeLineActivity with timeline-intent "u1". Because the broadcast is asynchronous, the test has to wait for the started activity to appear before reading it.